The room's mic controller cannot fetch the seats on request and report the result to its caller, and it has no way to say whether a user has been invited to a seat. The seat view models need both, including a way to take in seat data even when it is not newer.

Today WPSeatController only pulls seats inside an existing routine. That routine calls RoomSocketServiceProvider().getMicSeats with a GetMicSeatsReq, passes any data to handleMicSeatsInfo and discards the response. The RoomMicController interface is gaining getMicSeatsInfo(reqDecorInfo, force), which returns Result2<BaseResponse<MicSeatsInfoRes>>, and isMicInvited(uid), so this controller has to implement both. For the fetch I use the same request path. When roomId is null I return a Failure carrying ServerError("not in a room") instead of sending anything. On success I hand the data to handleMicSeatsInfo with force, so forced data is applied even when it is not newer, and then return the raw result so the caller can read it. reqDecorInfo is not sent with this request.

The controller keeps no invitation state, so isMicInvited returns false for every uid. Inventing tracking here would be guesswork. Tests should pin down three things: the Failure when there is no room, a forced fetch being applied even when it is not newer, and isMicInvited returning false.